In the product selection screen, when loading the next page of products fails for an ordinary reason, such as a network error rather than the end of the list, that page is skipped. Its products never appear. Scrolling to the bottom again should retry the page that failed.

When the FindShopGoodsApi call fails, the error handler only checks for an HttpTimeException with code -1, which sets canUpdate to false and stops paging for the category. Any other error leaves pageNo as it is. pageNo is probably advanced before the request is sent; I still need to confirm where the scroll handler increments it. If so, the next scroll asks for the page after the failed one. I'll capture pageNo in a final requestPageNo before the request. On a non-terminal error I'll set pageNo back to requestPageNo - 1, so the next increment asks for the same page again.

I'll only roll back when pageNo still equals requestPageNo. A category switch or a refresh may reset pageNo while the request is in flight, and a stale failure must not overwrite that. I'm not moving the increment into onNext, because that changes the paging flow more widely.

I also need to check that a failed first page, which leaves pageNo one below its starting value, still loads correctly.

Tests should check three things:
- A failed middle page is requested again on the next scroll.
- Code -1 still stops paging.
- A reset made before the error arrives is kept.